The open view model entry classes such as SimpleScreenViewModelEntry expose paramType and viewModelType with types narrowed to one concrete class. A subclass cannot override them to handle a different params or view model class. They should be declared at the general class-reference type, with the default values unchanged.

Right now SimpleScreenViewModelEntry declares paramType and viewModelType without a type, so Kotlin infers KClass<ScreenFragmentParams.Simple> and KClass<SimpleScreenViewModel>. KClass is invariant, so a subclass of this open class cannot override either property with another class reference, even though the interface probably only asks for a general KClass. That narrowing leaks into the public surface of every open entry. I'll declare both as KClass<*> and keep the same default values, so lookups by params type behave as before. The empty screen entry and the simple theater entry have the same shape and need the same fix.

Narrowing the override is not worth keeping. Any caller that relied on the specific inferred type would lose it, so usages still need a check, though probably none do. A test should confirm that a subclass can override paramType with a different params class, and that the default entries still report ScreenFragmentParams.Simple and SimpleScreenViewModel.